Several methods in this game layer (getSpam1, getSpam2, getSpam3, getWinner, sendDefault) cast the result of CCDirector.sharedDirector().getOpenGLView() to View before using it. The casts add noise and produce redundant-cast warnings in the IDE and linters. The goal is to remove these unnecessary casts so the code reads cleanly and the warning list stays useful. This is part of the same cleanup in other views. Runtime behaviour must not change.

Each of these five methods fetches the OpenGL view from the director, stores it in a local View named myView, and passes myView.getContext() to a new AsyncTaskSend. The explicit (View) cast on getOpenGLView() is flagged as redundant. That probably means the method's declared return type already is View or a subtype of it, so the assignment compiles without the cast. I still want to confirm the declared return type in the cocos2d director class before I drop the cast. If it returned Object or some unrelated type, removing the cast would break the build. The same pattern shows up in BonusChestView, DailyBonusView and PachinkoView, where redundant primitive, wrapper and reference casts are being removed, so I'm doing this file in the same pass.

I'm removing the cast and keeping the local variable typed as View. I'm not narrowing it to a more specific GL view type, because only getContext() is used, and View is the most general type that states that need. The rest of each method stays as it is: the AsyncTaskSend construction, its arguments and the execution path. An upcast that compiles cannot change behaviour, and null handling is the same, because a null result simply passes through either way. There is nothing useful to unit test here. The real check is that the project compiles cleanly with those warnings gone and that the spam, winner and default requests still fire as before.